When the bank list response has an entry whose Platform field is missing or shorter than four characters, parsing fails and the bank list does not load as intended. Such entries should be kept in the list instead of breaking the whole load.

Right now the loop over BankList reads Platform with optString, which gives "" when the field is absent, and then calls substring(3, 4) to check whether the fourth character is "0". Any value shorter than four characters makes substring throw StringIndexOutOfBoundsException. The existing comment notes that this exception gets past the JSONException handler, so one bad entry probably aborts the whole parse rather than skipping just that bank. I could catch the exception, or use a length check to decide keep or drop. I'm adding a length guard ahead of the substring and keeping short or missing values. The filter is meant only to drop entries explicitly marked with "0" in that position, and a short value carries no such mark.

The rule for four-or-more-character values stays as it is: "1101" is kept and "1110" is dropped. I'm also rewriting the comment so it states the new behaviour. A test should cover a missing Platform, an empty one, a three-character one, "1101" and "1110", and check that only "1110" is excluded and that no exception escapes.